The entity model classes build their requery type metadata by poking single-letter fields (b, d, e, f, h, i) on an opaquely named builder and calling a method named a(). Nobody can tell from reading the code which flag means immutable or stateless, or where the factory and proxy provider go. We want the Metadata entity, and the other models, to configure their type through readable, self-describing builder calls with the same resulting type, so the code can be maintained safely.

Today the static initializer of Metadata creates an r_2 builder for Metadata.class under the name "IMetadata". It assigns IMetadata.class to b and false to e and d. It puts a Supplier that constructs a new Metadata into h, and a Function returning the instance's proxy into i. It adds FIELD_METADATA, ID and ENTITY_NAME to the collection f, then assigns $TYPE from a(). It works, but the meaning lives only in the field letters. I'll switch to the named API that the sibling models are also moving to: setBaseType, setImmutable(false), setStateless(false), setFactory, setProxyProvider, addAttribute, and build(). That is better than just adding comments beside each letter, which would still leave the code fragile. Because the other entities change in the same pass, the mapping has to stay identical everywhere. b is the base type, e is immutable, d is stateless, h is the factory, i is the proxy provider, f holds the attributes, and a() builds.

The order matters and must not change. The three attributes are added in the same order, and $TYPE is still assigned last, after all of them. The existing comment notes that the factory must not run before that point. The ID and attribute construction with the single-letter builders (k_2, o_2 and the rest) stays as it is for now. A test should check that the Metadata type has IMetadata as its base type and that it is neither immutable nor stateless. It should check that it holds exactly those three attributes, that the factory yields a fresh Metadata, and that the proxy provider returns that instance's proxy.